The shared filter-state object handed out under code "12" has a misleading type name. Several screens, the sort bar among them, refer to it by a name that does not say what it is. Every user should refer to it by its accurate, consistent name, so the code reads clearly and stays consistent across files.

The sort bar fragment keeps its filter state in a public field, filterParams. In createView it fills that field by casting whatever ClassRegistry.forCode("12") returns. The wedding activity fetches the same code-"12" object through ServiceLocator.forCode and calls clearByKey("clean_hashMap") on it in onDestroy. The type is being renamed project-wide to CacheManager, alongside other renames such as ResultCallback3 to EventListener. Any file that still names the old type will stop compiling.

In this fragment I only need to change the declared type of filterParams and the cast in createView. Nothing else changes: the lookup code "12", the close_sort_bar_filter registration and the view setup stay as they are. The public field type is visible to other code, so any caller that reads filterParams, such as the sort bar listener, probably needs a look. Since this is a pure rename, the check is that the project compiles and that the cast still succeeds at runtime for code "12".